In the date picker dialog, the default date and the weekday label are wrong. When no preset date can be parsed, the picker opens one month ahead of today, and the weekday text comes from a miscomputed date. Also, a night-mode change can crash if no listener is registered. The picker should show today's date, the correct weekday, and survive theme changes.

When parsing the preset day, month or year throws NumberFormatException, the fallback takes its values from Calendar, but month gets Calendar.MONTH plus one. The picker and Date both use zero-based months, so this opens one month ahead. The weekday label builds a deprecated Date from year, month and day minus one. That constructor expects the year minus 1900 and a one-based day, so both the year and the day come out wrong. The fix is to pass year minus 1900 and the plain day. I leave the setMonth call alone since it is harmless. A Calendar-based rewrite would be cleaner, but fixing the arguments keeps the change small.

In the night-mode branch, dismissing an open dialog calls datePickerNightModeChangeListener without a null check. If no listener is set, that throws, so I guard the call. Tests should check that the fallback month equals Calendar.MONTH, that a known date such as a Monday formats as that weekday, and that a theme change with no listener does not crash.